SoundView's drawable getters return raw integer resource IDs, so any change to the app's resources can silently point the dial, arcs and pointers at the wrong images or break them. They should refer to the sound dial drawables by name, so the widget keeps showing the correct graphics as resources change.

SoundView extends SoundEffectDialView and overrides getDialResId, getArcResId, getDisabledArcResId, getInactivePointerResId, getPointerResId and getPressedPointerResId. Each returns a hard-coded number such as 2131231332. Those values are only correct for one particular generated resource table. Adding, removing or renaming any drawable can shift them, and the dial would then load some unrelated image with no compile error. The fix is to import the app's R class (kx.com.app.equalizer.R) and return the named R.drawable references: sound_dial, sound_arc_on, sound_arc_off, sound_pointer_off, sound_pointer_on and sound_pointer_press.

I am matching each number to its drawable by role: the dial, the enabled and disabled arcs, and the inactive, normal and pressed pointers. I need to confirm that those drawables exist under those names. I could keep the numbers and add comments, but that still breaks when the resources shift. VolumeBoostView already got the same treatment. A test should confirm that each getter resolves to the intended drawable and that the view still inflates and draws in the enabled, disabled and pressed states.